The shared helper that gives a RecyclerView a vertical linear layout manager is named `setLinerLayoutManager`, which is a misspelling of "Linear". The name reads as a typo and makes the helper harder to find by search. It should be spelled correctly everywhere it is defined and called.

`LayoutManagerUtils.setLinerLayoutManager(Context, RecyclerView)` only gives the RecyclerView a `LinearLayoutManager` that is vertical and not reversed. The one problem is the misspelled name. In this file it is called in two places. One is where a new `SortListAdapter` is built on each tap for `recyclerViewShort`. The other is the non-grid branch that sets up `ProductListAdapter` and then scrolls to `lastVisibleViewPosition`. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. Keeping both names would leave two ways to make the same call, and the typo would stay around.

A rename breaks every caller, so all call sites have to change together. These include `NotificationListActivity`, `ProductAttributeAdapter`, `FilterActivity` and `ProductSpecificationFragment`, along with this class. A project-wide search for the old name needs to come back empty. The method body and arguments stay the same, so behavior does not change. A build that compiles cleanly is the main check, and the lists should still show vertically after it.